A PEWSI session logs on with a null user and password but is cached under the key built from the caller's credentials. A later non-PEWSI request with the same name, password, connection point and CE URI can therefore be handed the anonymous PEWSI session, and the reverse can also happen. The two kinds of session must never share cache entries. The session cache lookup is also unsynchronized and should not race with removal and insertion.

In _getVWSession the key comes from formKey(name, pw, cpName, ceURI). It is stored in the thread-local mySession, and then m_sessionList is checked with containsKey and read with get, both outside any lock. Only removal and insertion synchronize on m_sessionList. When fromPEWSI is true a PEWSSession is built with null user and password, yet it is filed under the same credential key, so PEWSI and non-PEWSI callers collide in the cache. I plan to prefix the key with "~PEWSI~" when fromPEWSI is set and the key is non-null. I do this before mySession.set, so ClearThreadSession later drops the right entry, and before the key is passed to the PEWSSession constructor. This keeps the separation in one place and leaves formKey alone, since formKey may have other callers I still need to check. A separate map for PEWSI would mean touching every removal path.

For the race, the check-then-get pair can see an entry vanish between the two calls. I plan to do a single get inside synchronized(m_sessionList) into a local, then use that cached session outside the lock so getVWSession is not run while holding it. The comments about PEWSI keys and locking need updating to match. Tests should check that the same credentials with and without fromPEWSI give different session objects, that repeated PEWSI calls reuse their entry, and that a null key still skips the cache.